The DTO converter does not handle every kind of type the language has. Values declared as local date, local date-time, property path, interface type or intersection type, and the void type, have no case in the converter. This means it cannot be used with the current set of types, or it breaks on models that use them. These values should come through conversion unchanged. Void, which has no values, should convert to null. Models that use dates, property paths or interfaces should then convert like any other model.

DtoConverter does its work through an inner TypeVisitor that returns an Object for each kind of type. It has cases for the types it already knows, such as NullType, which returns null. It has no case for VoidType, LocalDateType, LocalDateTimeType, PropertyPathType, InterfaceType or IntersectionType. The TypeVisitor contract probably declares visit methods for these, so the visitor is incomplete and values of these types have no defined conversion.

For the two date types and PropertyPathType, I want to return the current `object` as it is. These values are probably already in a form that needs no rebuilding, unlike records or collections, which the converter walks field by field. Interfaces and intersections are a different case. A value never has an interface or intersection type as its own type, since the runtime value carries a concrete type. I could try to resolve that concrete type and dispatch again, but that is more than this needs, so I keep the value and say why in a short comment. VoidType has no values, so I return null, the same as for NullType, and note that in a comment too. A null `object` passes straight through in every new case.

A test should convert a local date value, a local date-time value and a property path value, and check that each comes back as the same instance. It should convert a value held under an interface-typed or intersection-typed declaration and check that it is kept. It should also check that a void-typed conversion gives null. The ModelInstance constructor is becoming protected alongside this, probably so that subclasses, such as test fixtures, can build instances; that still needs a look.